The splash screen code is hard to follow. Its two logo views and their animations go by numbered names like imView1, imView2, fadein1 and animset2. A reader has to look up the resource IDs to learn which one is the logo text and which is the ram logo. That makes it easy to mix up which animation has the start delay and which one carries the fade listener. Each lookup also has a redundant cast. I want the code to read clearly, with the same behaviour: same timing, same listener placement, and the same touch-to-skip handling.

The activity uses two image views, Splash_LogoText and Splash_LogoRam, and looks them up in three places: the touch handler, the exit path and fadeIn. Each time the locals are called imView1 (the text) and imView2 (the ram logo). In fadeIn, fadein1 has a 1000 ms duration and a 500 ms start offset. It goes into animset1, which also carries mFadeListener and is started on the text view. fadein2 has no offset, goes into animset2 and runs on the ram logo. Both sets share one fadeout instance with a 500 ms duration and a 2500 ms offset. The numbers in the names say nothing about these roles. The pairing of 1 with text and 2 with ram is only clear from the resource IDs.

I am renaming by role. The views become logoText and logoRam. The fade-ins become textFadeIn and logoFadeIn. The sets become textAnimSet and logoAnimSet. Role names make the key facts easy to read: the text fades in half a second after the ram logo, and only the text set has the listener, which probably drives the exit once the sequence ends. While I am on those lines, I am dropping the (ImageView) casts on findViewById. The generic form infers the type. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. If it is too old, I keep the casts and do only the renames.

I am not pulling the lookups into fields or a helper, even though the same pair is fetched three times. That would change when the views are resolved, and it would widen this small change beyond a readability fix. I am also leaving the shared fadeout alone. Both sets hold the same Animation object, and splitting it would be a behaviour question, not a naming one.

The main risk is swapping a pairing while renaming. The text view must still get the set with the 500 ms offset and the listener. The ram logo must get the plain fade-in. In the touch handler, the clear order stays the same: ram first, then text, before exitSplash. In the exit path, the mSplashDone guard and hiding both views before finish stay exactly as they are. The comment there about hiding the logos so they do not flash back still holds, because the code it describes does not change.

Nothing outside this activity should need editing. The resource IDs and mFadeListener keep their names, and no other code changes. A check should confirm that the text view's animation has the start offset and the listener, and that the ram logo's animation does not. It should also confirm that touching the screen clears both animations and exits only once. Beyond that, a clean build plus a quick look at the splash timing is enough to show the refactor is neutral.